When a loaded result succeeds in the orbit view model, its value reaches the state through an opaque reducer object built from the value and a bare numeric tag. It is unclear which state field gets updated. The success path should plainly store the loaded company info in the document-types state.

Today `unwrapResult` handles a `Success` by calling `context.reduce(ReducerLambda(result.value, 1))` and returning, so no error event is sent. The reducer object takes the value plus a magic `1`, and nothing at the call site shows what that number selects or which part of the state changes. That indirection makes the success path hard to read and easy to break. I'll pass a lambda to `reduce` instead. It casts `it.state` to `DocumentTypesState` and returns `copy(companyInfo = result.value)`.

This assumes `reduce` accepts a lambda and that the state here is always a `DocumentTypesState`. If it isn't, the cast throws, so I still need to check every caller. Once nothing else uses it, the `ReducerLambda` import goes, and other uses of the class may need the same treatment. A test should check that a `Success` updates only `companyInfo`, keeps the rest of the state unchanged, and emits no `ErrorEvent`.